The app never registers with push. Its init does nothing, so the registration id stays empty and the socket login uploads no push id. Each install should get a registration id that lasts across launches and reaches the server on socket login. The background-jobs test should then check that the upload carries the Android client type and this id. It should also check that analytics start on the manifest's channel when there is no attribution data.

Right now PushManager.init does nothing and ignores its context. CredentialStore keeps an empty pushId, and it has setUid but no way to set the push id. So when the socket logs in, it sends nothing useful. What I need is init that does what a push SDK would do on registration. It reads a registration id from a private "push" preferences file, or makes one from a random UUID with the dashes stripped, saves it, and gives it to CredentialStore through a new setPushId. Because the id lives in preferences, a relaunch keeps the same id and does not mint a new one. That is the main edge case. Nothing is ever pushed, and the doc comment on PushManager needs to say so.

In BackgroundJobsTest, after the background checks, I'll parse the first message alice sends on command 1095 as an UploadPushIdReq. I'll assert client type 6 and a push id equal to CredentialStore's current id. I'll also wait until UMConfigure.sChannel is "official", which pins down that analytics start on the manifest's channel when the install has no attribution data.